The HTTP layer and its callers use confusing, inconsistent parameter and local names. Callbacks call the same argument "method", "url" or "requestCode". The success path in the OkHttp utility holds the decrypted body in "localData" and the parsed result in "localObject". Readers misread what these values hold. I want names that say what each value is, with no change in behaviour.

In OkHttpUtil's 200 branch, the response content is decrypted with JncryptorUtil.decryptData and then unicode-unescaped. The result is logged. It is then either handed straight to a String callback or parsed with fastjson into T. A parse failure reports PARSE_JSON_ERR, not the server code. The names "localData" and "localObject" hide that one value is the decrypted text and the other is the parsed object. I rename them "decrypted" and "parsed". Every other part stays the same: the decrypt and unescape order, the String-versus-fastjson branch, the log lines and the catch path. A pure rename is the right scope here. Restructuring the branch would mix behaviour risk into a readability fix.

The same confusion runs through the callers. The HttpCallBack and HttpFileCallBack overrides get tag and responseCode, except SinglePWDActivity, which keeps code. HttpCallBackForFail gets tag or id, responseCode, msg and type, so the -1 and -2 checks read "type". I also drop a redundant toString() on Gson output. The other callback implementations in the project probably still need the same sweep. A test should confirm that the String and typed callbacks still receive the same decrypted and parsed values.